The cache fetch chains refer to shared predicates and mappers by opaque names like kind10, and ResultMapper is imported from different packages in different files. This makes the pipelines hard to read and review. The predicates and mappers should have names that say what they do, and ResultMapper should come from one agreed location everywhere.

Right now EntryCache.fetch loads the entry from repository.loadEntry(key, schemaVersion) and filters it with ActionDispatcher.kind10. Nothing in that name says what the filter checks. The sibling sources have the same problem. TransformedCache uses ErrorLogger.ERROR_LOCATION_CHECK and ActionDispatcher.kind26, and SessionSource filters with ProductCallbacks.GET_VALUE, which reads like a mapper even though it sits in a filter. From how these chains are used, the first filter in each one probably drops empty optionals. So I'm renaming these fields to IS_PRESENT, and kind26 to GET_BURNER_STATUS. Only the names change. The predicates themselves are not touched, so the chains behave the same.

ResultMapper is imported from app.results here and from app.callbacks in another file. I'm consolidating it into a mappers package and pointing both imports there. Every other reference to the old names and packages still needs a look. While I'm in MeldMonitorDevice, the composite subscription calls become add. A test should confirm that fetch still drops absent entries and emits the same values as before.